The view-binding class for OrderReservationListView looks up its recycler view and refresh layout through calls to `Utils.a`, an unclear name. Readers cannot tell what the lookup does or what happens when a view is missing. The binding should use the named ButterKnife helpers so its behaviour is readable, in line with the other binding classes.

Right now the constructor gives `mRecyclerView` and `mRefreshLayout` their values by calling `Utils.a` with the source view, an id, a description string and a target class. The description and class arguments suggest this is a required lookup with a type cast, but the name says nothing about that. The same opaque call appears in many sibling bindings, such as OrderListView, SelectParentView, HonorView and the adapter view holders. I want all of them to read the same way, so I'm replacing each one with `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Those sibling bindings need the same edit. Where a view is fetched untyped for a click listener, the matching call is `findRequiredView`. Where a fetched view is then cast, it is `castView`.

The ids and field descriptions stay as they are, and the comment requiring the ids to match the `@BindView` fields still holds. The method names are the only thing that changes. A test should inflate the layout and check that both fields are bound and non-null. It should also check that a missing id fails with a message that names the field.